The merchant presenters, including the goods list one, hand their view to every network callback through an explicit `(BaseView) getV()` cast. The compiler cannot check that cast, so a view that stops fitting the expected type would only fail at runtime, on a request. The casts also add noise and keep an import alive that exists only to support them. The views should be passed straight to the response handlers. The compiler should check that they fit, and loading, errors and results should behave exactly as they do now.

Right now each request in MerchantGoodsListPresenter builds an ApiResponse with `(BaseView) getV()` as its constructor argument. That covers the goods list, delete, set-top, on-sale, off-sale, SKU lookup and SKU update calls. The cast is the only reason com.prilelio.im.view.BaseView is imported here. The onSuccess bodies either null-check getV() or read result.data directly. That logic is outside what I'm touching and stays as it is.

The cast exists because the presenter's view type, MerchantGoodsListView, was not statically accepted where ApiResponse wanted a BaseView. Or the author was not sure that it was. A downcast like that hides mistakes. If a view interface doesn't extend BaseView, the code still compiles and then throws ClassCastException the first time a request is built. I want that relationship spelled out in the types, so the plain `getV()` call compiles only when it is actually valid. Before I drop the cast I need to check that MerchantGoodsListView is assignable to the ApiResponse constructor's parameter. That should hold either because the view interface extends BaseView or because the constructor takes a matching type. The sibling presenters depend on the same fact for their views: DeliverGoodsView, MerchantOrderListView, MerchantOrderDetailsView and MerchantMineView.

I could add an instanceof guard in front of each call. That would turn a crash into a silent skip, which is worse for debugging and still leaves the type question unanswered. I could also tighten the generic bound on XPresent. But XPresent is shared, and that is a larger change than this needs. The simplest fix is to lean on the interface hierarchy and delete the casts. Then a wrong view type fails at compile time.

Null is the edge case worth thinking through. getV() can return null once the view is detached. Casting null to BaseView never throws, so today a null simply reaches ApiResponse. Without the cast the same null reaches it the same way, so how ApiResponse handles a missing view doesn't change. The callbacks keep their existing getV() checks. Where a body reads result.data without a check, as in the off-sale and SKU update handlers, it stays as it is. I'm not changing runtime behaviour, only how the argument is typed.

The same pattern shows up across the merchant module. DeliverGoodsPresenter, MerchantOrderListPresenter, MerchantOrderDetailsPresenter and MerchantMinePresenter cast both in the ApiResponse constructor and in the trailing `getV()` argument passed to the TokenManager-style helper. Those should all go in the same pass. Each file's BaseView import should be removed once nothing uses it, so no unused imports are left behind. Other presenters probably have the same casts, and a project-wide search for `(BaseView) getV()` should find them. If any one doesn't compile without its cast, that view interface is the real thing to fix.

The main check is the build: every presenter should compile with no BaseView cast left. Beyond that, a presenter test with a mocked view should confirm that building a request still passes the view into ApiResponse. It should also confirm that loading and error callbacks reach that same view. A detached view, where getV() returns null, should still be handled the way it is today.